The gift address screen calls methods that its view model and confirmation dialog do not appear to offer under those names. Picking a country or state should refresh the bound fields, and the abandon-edit dialog should style its confirm button and label its cancel button. The screen needs to build and behave correctly again, like the other screens.

Today the country and state popup handlers update model.countryVm or model.provinceVm and the address fields. They then call model.notifyPropertyChanged with ids 86 and 315, and they only notify when the selection actually changes. The abandon-edit dialog reaches its buttons through dialog.c, a name whose meaning is unclear. The same calls are moving to notifyChange(int) and getButton across the other view models and activities, so the observable base class and the dialog type probably expose those names. I will rename the calls rather than add shims that keep the old names alive. That keeps every screen consistent, and the call sites are few.

The behaviour should stay the same: the same ids 86 and 315, the same guards so repeat selections send no notification, and the same styleButton arguments. Only the positive button is styled, and the negative button gets R.string.cancel. A test should pick a new country and confirm that bindings on id 86 fire once. Picking the same country again should fire nothing. Opening the back-press dialog should show a styled positive button and a negative button labelled with the cancel string. I still need to check that notifyChange(int) notifies only the given field and not every binding.